The canvas field named tick doesn't hold a tick count. It holds the balloon's fixed vertical screen offset, and this misleads anyone reading the camera or Lander code. Rename it, and the other misnamed fields, so each name says what the field holds. Behaviour stays the same.

In Lander, the constructor sets minY from midlet.canvas.tick times 100, and update() sets cameraY to posY minus canvas.tick. The value is assigned once at load as 50 plus half the balloon image height. It is the balloon's on-screen Y anchor, not a counter, so "tick" reads as though it advances every frame. I'll rename it to balloonY on GameCanvas2 and update every reader. In this class those are the minY initialisation and the camera line in update(). Elsewhere they are the loading code, the stage-start camera setup, Wreck's camera follow and the test assertion.

The same pass also fixes lastTime, which holds free memory, plus tileResources, spawnOffsets and drawCard, none of which Lander touches. This is a pure rename, so arithmetic and order stay unchanged. The existing test asserting the balloon is held at the ceiling should pass once it refers to balloonY.